Several tests in DBScannerTest check a repair in the same way. They find the scanner's single metric, assert how many bad records it saw before repair, and assert that none remain afterwards. These three lines are copied into the orphan-row, primary-key duplicate, unique-key duplicate, Ctrl-Z, transactional and table-name-resolver tests. The copies make the tests noisy and easy to drift apart. I want that check written once and used by every test that verifies a successful repair. Tests should still be able to inspect the metric further, for example its handler.

Right now each repair test calls the private `metric(result, scanner)` helper to get the Metric for a named scanner. It then asserts `metric.getBefore()` against an expected count and `metric.getAfter()` against zero. The orphan tests expect 2, the primary-key duplicate test 2, the unique-key test 1, the Ctrl-Z test 2, the transactional test 2 and the resolver test 2. The pattern is always the same: the scanner found N rows, its handler ran, and nothing is left. Only N and the scanner name change.

The cause is simply that no helper states "this scanner repaired N records". So every test spells it out, and the tests blur together when read. If the meaning of a successful repair ever changes, for example adding a check on the handler, every copy would need editing.

I'll add a private static helper next to `metric` and `allMetrics`, named `assertRepaired(List<ScanMetrics> result, String scanner, int before)`. It looks up the metric through the existing `metric` function, asserts the before count, asserts after is 0, and returns the Metric. Returning it matters, because the first orphan test goes on to check `metric.handler` against the OrphanRowHandler class name. The other tests can ignore the return value. I considered a custom assertion that also takes the expected handler. Only one test checks the handler, though, so that would force a parameter on everyone. Returning the metric keeps the helper small and keeps the option open.

Where a test already holds `result` for other assertions, it passes the list in directly. These are the primary-key test, which asserts `result.size()` is 1, and the Ctrl-Z test, which asserts `allMetrics(result).size()` is 1. The remaining tests pass `scan(...)` inline. The resolver test has a long scan call with the config string built from `QuotingResolver.class.getName()`. It still fits on one line inside the helper call, which is acceptable.

The helper builds on `metric` and does not replace it. Tests that look at metrics that did not fully repair, or that check other fields, can keep calling `metric` directly. I'll leave those alone, since the helper encodes "after is zero" and would be wrong for them. Any lookup behaviour `metric` already has, such as failing when the scanner is absent, carries over unchanged because the helper delegates to it. A short doc comment on the helper will say that it covers the scanner's single run: the records found, and none left after the handler.

No production code changes. The tests themselves must still pin down the same facts as before. That means the same expected before counts per scanner, an after count of zero, and the unchanged follow-up queries that check the table contents after repair. These are "1,4" for the orphan child ids, a count of "3" for orders, "2,3,4,5" for users, the cleaned city names, and a child count of "1" in the transactional test. Because each expected number moves into the helper's `before` argument unchanged, the tests' strength stays the same.